The payment screen's setup and diagnostic-order code has some readability clutter. In setup, a local `CardView` for the cash option is looked up and then never used. In the order-submission method, the Retrofit call for saving a diagnostic order is held in a variable named `dis`, which says nothing about what it holds. Please tidy this up so the code is easier to read and lint stays quiet: drop the unused lookup and give the call variable a name that says what it is. Order submission, with or without a prescription file, must behave exactly as before.

In `onCreate`, the code looks up the cash card with `findViewById(R.id.cashCardView)` and stores it in a local `cashCard`. Unlike `bkashCard`, `netBankingCard` and `myCreditCard`, it is not a field, and I expect nothing later in the method uses it. I'll confirm that with a search before deleting it. The lookup has no side effects, so removing it changes nothing at runtime. The layout still contains the view, and it keeps whatever visibility and behaviour the XML gives it. I am only removing a dead local.

In the order-submission method, one `Call<DiagnosticServiceResponse>` variable is assigned in both branches. When `requestData.getDiagnosticFilePath()` is empty, it gets `saveDiagnosticOrder` with values read from `SharedPref`. Otherwise it gets `saveDiagnosticOrderWithFile` with a multipart `prescription` part. Each branch then enqueues its own callback. The name `dis` is cryptic, possibly a short form of "diagnostic service". I'm renaming it to `orderCall` because the variable holds the pending order request.

I'm keeping the single declaration before the `if` rather than declaring a separate local in each branch. That keeps the rename mechanical and leaves the control flow alone. The new name must not clash with anything in scope. The callbacks' `onResponse` receives a parameter named `call`, which is why I avoided plain `call`. I'll also check that nothing else in the method already uses `orderCall`. The inner callbacks use their own `call` parameter, not the outer variable, so they need no edits. Everything stays inside this file, and no other file refers to a local variable, so nothing else has to change.

There is no new behaviour to test. The useful check is a regression on both paths: an order without a prescription file and one with a file should still send the same endpoint and arguments and handle the response as before. The payment screen should also open without errors now that the cash card lookup is gone.